In the event media feed, rows sometimes show details that belong to a different post. When I scroll, a post with no description can show another post's caption. A post whose owner has a profile picture can still show the initials badge instead of the photo, or both at once. A post without a cover image can show a cover from some other post. Each row should show only its own data. A missing description, owner picture or cover should appear empty or fall back correctly, with nothing left over from a post scrolled past earlier.

This adapter reuses view holders, so every branch in the bind code that changes a view has to reset it in the opposite case. Right now the description block only acts when there is a description: it sets the text and makes event_media_description visible. With no else branch, a recycled holder keeps the earlier text and stays visible. The owner-image branch loads the picture into hostImage with Glide. Nothing in that branch makes hostImage visible or hides event_user_name_text_img, so if the holder last showed the initials fallback, that state probably carries over. The cover image is loaded only when getUrl() is non-empty, so an empty URL leaves the previous bitmap in cover_img.

For each case I'll set both states explicitly. The description gets an else branch that sets it to GONE. The owner-image branch makes hostImage visible and hides the initials view. I expect the fallback branch already does the reverse, but I still need to check that it hides hostImage and clears any Glide request on it. For the cover I can't just set the drawable to null, because a Glide load still running for the old item could finish afterwards and write the old image back. So I'll call Glide.with(...).clear(cover_img) first and then set the drawable to null. I'll also update the comment above that check to match.

One edge case remains: getUrl() and getDescription() are still dereferenced without a null check, and this change doesn't address that. A test should bind a holder to an item that has a description, owner image and cover URL. It should then rebind the same holder to an item that has none of them, and check that the description is GONE, the initials are showing, and cover_img has no drawable. It should also cover the reverse order.